The item table migration breaks whenever the item table differs from the mock table it is copied into. The copy step assumes both tables have exactly the same columns in the same order. Once item has an extra column such as is_side, or its columns are in a different order, the copy either fails on a column-count mismatch or puts values into the wrong columns. Either way, users' saved items are lost or corrupted during the upgrade. The migration should carry every mock-table column across by name and ignore columns that only item has.

Right now ITEM_DB_ALTER_QUERY28 does INSERT INTO the mock table SELECT * FROM item. SQLite pairs the selected values with the target columns by position, so this works only while item's column list matches the mock table exactly, in count and in order. The doc comment already says so. The sequence is: ITEM_DB_ALTER_QUERY27 creates the mock table from CREATE_ITEM_TABLE_QUERY_MOCK, this query copies the rows, ITEM_DB_ALTER_QUERY29 drops item, and a later step renames the mock table. If item gained is_side, the SELECT * returns one more value than the mock table has columns and the insert errors out. A differing order would instead put data silently into the wrong fields. Either failure loses or damages rows once item is dropped.

The fix is to name the columns explicitly on both the INSERT target and the SELECT, using the same list, so values match by name. I'll build that list once as a private constant from the existing KEY_ constants. Sharing it between both sides means the two sides can't drift from each other. Columns that only item has, such as is_side, are simply not selected. I'm choosing this over keeping SELECT * and reordering columns, because that would still be fragile the next time a column is added.

The main risk is that the list has to match what CREATE_ITEM_TABLE_QUERY_MOCK actually defines. I still need to check that schema against every KEY_ I include: KEY_ID, KEY_MENU_ID, KEY_NAME through KEY_BRANDED_NAME. A name in the list that is missing from the mock table fails the insert. A mock column left out of the list gets its default or NULL, and that would break a NOT NULL column with no default. Each listed column also has to exist in item on every database version that runs this step, or the SELECT fails. I'll update the doc comment to explain the pairing by name and keep the note about ordering between QUERY27 and QUERY29.

A test should create an old-style item table that has the extra is_side column and its columns in a shuffled order, insert a few rows, and run QUERY27, QUERY28 and QUERY29 plus the rename. It should then assert that the row count is unchanged and that each named field keeps its original value.